When the launcher is already in front and the user presses Home again, the all-apps list stays wherever it was scrolled. A second Home press should bring the list back to its top, so the first apps show again. This makes Home a quick way to reset the launcher, as users expect. The existing all-apps list test should cover this behaviour.

Today HomeActivity.onNewIntent only calls super and then handleAutomationRequest, so a repeated Home intent changes nothing in the list. I plan to check the intent there: if it is non-null and has CATEGORY_HOME, I launch a coroutine on the activity that calls scrollToTop. Non-home intents, such as automation requests, must not scroll, and handleAutomationRequest still runs afterwards either way. scrollToTop currently takes a HomeViewModel. I only have appComponent at hand in the activity, so its parameter becomes AppConfig and it reaches the status bar's events channel through that host. Which channel actually drives the recycler still needs a look. The send suspends until the channel accepts the event, so the scroll happens some time after onNewIntent returns, not straight away.

In AllAppsListTest I need to keep the ActivityController instead of calling get() right after setup(), so I can call newIntent with a MAIN/HOME intent. The test has already reached Echo's row and tapped it. After the new intent, I idle the main looper in 100 ms steps, 20 times, and lay out the root each time, so the coroutine and the smooth scroll can finish. Then I collect the texts again and check that "Alfa" is present and comes before "Echo". That pins down that the list is back at the top.